The icon spinner adapter's row-building code should be made explicit without changing behaviour. Each branch of the row method currently depends on findViewById inferring its return type as ImageView. It also reads the adapter's fields inline in the middle of its calls. This makes the three branches harder to read and ties them to the generic findViewById signature. The category, vertical-shape and horizontal-shape spinners must keep showing exactly the same icons and titles as they do now.

Right now getView switches on type. In every branch it inflates this.layoutRes against parent without attaching, and never reuses convertView. It assigns findViewById(R.id.item_titleicon) straight to an ImageView with no cast. It then indexes the items field by position, casting to IconItem, HorizontalShapeItem or CategoryItem, to set the icon resource and the item_title text. That assignment only compiles because findViewById is generic, and the inline field reads make the branches read less clearly than they could.

I want each branch to copy layoutRes and items into locals first, and to cast the view lookup to ImageView explicitly, so nothing depends on type inference. I considered reusing convertView or merging the three branches, since the code invites both. I'm holding off on each, because this is meant to be a change with no effect on behaviour, and recycling rows would change when inflation happens. The locals are read on each call, on the UI thread, so they see the same values the field reads did.

One constraint stays in place: position indexes this.items, not the list handed to super. MainActivity assigns items, inflater and layoutRes right after constructing each adapter, so those assignments must still come before the first getView. That ordering probably deserves a glance. A test should check that all three adapter types still render the correct icon and title for each position.